Two problems in LectureViewModel. Sorting the user's own account list crashes when any entry has no accountId. Removing a tag also silently changes that tag's id to the current list size, which corrupts the caller's object. Sorting should tolerate missing ids, and removing a tag should leave its id unchanged.

In the block that sorts myUserInfos when there is more than one entry, the comparator force-unwraps accountId on both sides with `!!`. Any user info with a null accountId throws a NullPointerException during sortWith. Kotlin's compareValues already handles nulls and orders them first, so I can swap it in. The order of non-null ids stays the same, and I don't need to add a custom null policy.

In removeTag, the tag is null-checked before being added back to manageDivision's list. Before it is added, its id is overwritten with tagInfos?.size ?: 0, so with four tags it becomes 4. The tag is changed in place, so the caller's object loses its real id. That can break later lookups or server calls keyed on id. I'll drop that assignment and add the tag as it is. Whatever relied on that id to push the tag last probably needs a look, either the sort that follows or other code.

Tests should check that sorting with null accountIds no longer crashes and that a removed tag keeps its original id.